On the post detail screen, sending a comment empties the input bar right away, before we know whether the post succeeded. If the send fails, the reply context is kept, but the typed text is gone and the user has to write it again. The draft should stay in the bar until the comment is actually posted. It should be cleared together with the reply target only on success.

Right now CommentInputBar keeps the draft in a local `text` state. Its send click calls `onSend(text.trim())` and then sets `text = ""` straight away. In PostDetailScreen, the onSend handler calls `vm.submitComment` with a result callback and clears `replyTarget` and `replyTargetName` only when `ok` is true. So after a failure the user keeps the reply context but loses the text. The bar can't tell what happened, because onSend returns nothing and the result comes back asynchronously. I could lift the draft state up into PostDetailScreen or the view model. The smaller fix is to widen onSend to `(text, clearInput)` and let the bar pass a lambda that resets its own `text`. The caller then invokes it inside the success branch, next to the reply-target clearing. The draft stays owned by the bar, and the two comments that describe the old timing need rewording.

Edge cases: the user may type more while the request is in flight. The bar is disabled through `enabled = !ui.posting`, but I should check that it really blocks typing as well as the send button. Otherwise a success would wipe the newer text. A test should confirm that after a failed submit both the text and the reply target remain, and after a successful one both are cleared.